After the startup test class runs, the app's global base URL is left pointing at that class's local test backend, which has already been stopped. Later test classes then start against a dead address and fail. Each test should leave the app's base address as it found it.

StartTest starts a local backend in a class-level setup and stops it in the class teardown. During a test, the splash flow switches BaseContent.mBaseUrl, a static field, to this backend so the rest of the run talks to it. Nothing puts the field back. Because it is static, it outlives the class, and any later test class in the same process probably inherits an address whose server is already gone.

I will capture BaseContent.mBaseUrl in an instance field when the test instance is created, before the splash touches it, and restore it in an @After method. JUnit builds a fresh instance per test, so each test saves the value it started with. Restoring in @After rather than @AfterClass also stops one test's address from leaking into the next test in the same class.

A check worth having: run a test class after StartTest and confirm it sees the app's own address, not the stopped backend's.